On the service centre screen, the "在线客服" (online service) entry does nothing when tapped. Users have no way from there to reach their conversations with support. Tapping it should open the list of support conversations, titled "在线客服".

ServiceCenterActivity already sets click listeners for some of its entries. One of them builds a mailto intent and starts it. The tv_online_service text view gets no listener, so tapping it does nothing. The contact list screen already exists as ChatContactListActivity. It takes a "name" extra, and the screen shows that extra as its big title. So the need is only to wire the tap to that activity, passing "在线客服" as the name so the title matches the entry the user tapped. I use the base class's startActivity(Class, Bundle) helper rather than building an Intent by hand, which keeps it short. That means importing ChatContactListActivity into this activity.

The contact-list test should now start from the service centre. It opens ServiceCenterActivity, clicks tv_online_service, and picks up the started ChatContactListActivity. It then asserts the big_title_text reads "在线客服", and that the paging of contacts and opening a room still work as before.